The project sync action in the ReadyAPI plugin still depends on the old TestRail client abstractions: the session provider, request executor, project mapper and project context. The client library has since been reworked and those types are gone or renamed, so this action no longer compiles against it and cannot take part in syncing. The action should work against the current client API, keeping its field names and overall behaviour, so that syncing a ReadyAPI project to TestRail builds and runs again alongside the other updated reporter classes.

Right now ProjectSyncAction wires three collaborators: sessionProvider is typed as ClientProvider and set to ApiUtils.THE_INSTANCE, requestExecutor is a RequestExecutor set to DefaultRequestExecutor.THE_INSTANCE, and projectMapper is a ProjectMapper built as a new DefaultProjectMapper. The abstract syncProject hook takes a ProjectContext. The client package has moved on. Neighbouring code such as ItemUpdateJob and ResultSynchronizer now uses ProjectSetup and the newer factory and API names, so this class is stale against the library and will not compile as it stands.

My plan is to rebind rather than redesign. The sessionProvider field becomes an ApiClientFactory, still pointing at ApiUtils.THE_INSTANCE. The requestExecutor field becomes a RunnerFactory backed by DefaultRequestSender.THE_INSTANCE. The projectMapper field becomes a ProjectSetupFactory, with TemplateProviderImpl as the default. I keep the field names even though they no longer match their types. Subclasses and tests probably set these fields directly, and renaming them would spread the change with no change in behaviour. The syncProject parameter changes from ProjectContext to ProjectSetup, which matches what ItemUpdateJob already gets from its uploader's create call.

Every subclass that overrides syncProject has to switch to the ProjectSetup signature, and any code that reads these three fields needs checking against the new method names. ItemUpdateJob, for example, now calls create and createClient. I still need to confirm that ApiUtils.THE_INSTANCE actually implements ApiClientFactory and that DefaultRequestSender implements RunnerFactory. A test should build a concrete subclass, check that the default collaborators are these instances, and check that syncProject receives the ProjectSetup that projectMapper produces.